The composition answer result view crashes or shows wrong content in several cases. A child question with an empty item list makes it crash. Tapping the comment or annotation entries with a selected index past the end of the list also crashes it. Missing analysis or answer text shows up as the literal word "null". A student who answered a non-photo question only by video appears not to have answered. An item with no score yet shows neither the "请评分..." prompt nor working score controls on first display. All of these should render correctly without crashing.

The view picks the current item with a clamp, using the smaller of size - 1 and getSelectedItemIndex. That clamp fails when the list is empty, because it asks for index -1, and the comment right above it admits as much. showComment and the two onClick branches, for the annotation button and for tv_comment_des/tv_comment, fetch child.getItemList().get(child.getSelectedItemIndex()) with no clamp at all. So a selected index that the setup path tolerates still crashes the moment showComment runs or the user taps a comment. I want one rule everywhere: clamp the upper end to the last item, the same expression in each place. The empty-list case in setup is then skipped entirely, both the item assignment and the showComment call.

Clamping only the upper end matches how the setup code already behaves, and I keep that rather than adding a lower clamp. showComment already returns early on a null list. It does not guard an empty one, but with my change it is only reached from setup when size > 0. The click handlers assume the buttons can only be visible once showComment has set them up. That probably holds, and it still needs a look.

The analysis and answer buffers use StringBuffer.append on item.getItemAnalysis() and getItemAnswer(). When those return null, append writes the four characters "null" into the HTML. The separator logic already checks TextUtils.isEmpty before adding "<br>", so I only need to append an empty string in place of null. The separator behaviour stays as it is.

For non-photo answers, where getWrittingAnswerType() != 2, the branch only counts text and audio as an answer. A video-only answer therefore falls into the "没有作答" path. videoPath is already available in that scope, so I add it to the condition and load it with loadVideoAnswer alongside the audio and text loaders. I should check that this helper's signature takes a path, a duration in milliseconds and a thumbnail. getVideoDuration() can be null, so I treat null as 0. It looks like it is stored in seconds, so I multiply by 1000. That unit is worth confirming against the upload code.

In the scoring block a null getMutEvaluateScore is set to -1f, but it sits in an if/else. On that pass the text and listener setup in the else branch never runs. The score view then stays blank and unresponsive until some later call, which may never happen. I turn the else into a plain block that always runs after the null normalisation. A fresh item then shows "请评分..." straight away, and already-scored items behave as before. The comments describing the old behaviour need rewording to match.

Tests should cover these cases:
- An empty item list renders without an exception.
- A selected index larger than the list uses the last item in setup, in showComment and in both click paths.
- Null analysis and null answer produce empty text, not "null".
- A non-photo item with only a video path shows the video, with duration 0 when getVideoDuration is null.
- An item whose score starts null ends up at -1 with "请评分..." shown on the first bind.